The alert condition settings screen has several related bugs. Deleting one condition from a stock that still has others, with no pending news entry, wipes every alert for that stock. Reloading the list can stack a second list beside the old one or the empty view. The notification switch does not reflect an unchecked "02" push item and does not register being turned back on. Leaving with the back key does not save the push settings. These should behave correctly so users keep the alerts and notification choices they actually made.

When a single condition is removed, the code rebuilds alertParmStr from the remaining conditions, appends pendingNewsCondition, and then chooses between an add request and a delete request. The choice only checks whether pendingNewsCondition is non-empty. If the stock has other conditions but no pending news entry, a buildDeleteAlert for the whole code goes out and the remaining conditions are lost on the server. The decision should depend on whether anything is left at all, so I'll test alertParmStr.length() > 0. It already contains the pending news entry, so that case is still covered, and the delete request is still sent when the string is empty.

In the handler that rebuilds the list, existing children of listContainer are cleared only when getChildCount() == 1. With two or more children, such as a stale list plus an empty view, nothing is removed and the new list is added next to them, so duplicates pile up. Clearing whenever the count is greater than zero fixes this. The null check stays, although addView on the next line still dereferences listContainer unconditionally. I'm not changing that here.

For switchOn, addNotificationSwitch walks the push items and, for the "02" entry, assigns switchOn only inside the checked branch. An unchecked "02" therefore leaves switchOn at its previous value, true by default, while the switch itself starts off. I'll assign switchOn = checked before the branch, so it follows the item's state. The loop still breaks only when checked, so switchState stays as it was. Separately, the confirm dialog is the only place that sets switchOn to false, and nothing sets it back to true when the user turns the switch on again. I'll set it to true in the checked branch of onCheckedChanged, before refreshAlertSwitch runs. The field and method comments need updating to describe the new behaviour.

The back key path in onKeyDown refreshes the alert switch and leaves without calling saveAlertStatus, so push choices are lost. I'll call saveAlertStatus first. One catch is that saveAlertStatus reads settingData, which loadSettingData fills, and onResume calls loadSettingData only while the "S" channel is connected. On a disconnected channel settingData can be null. Rather than skip saving, saveAlertStatus should load the data itself when settingData is null. That guard also protects any other callers, which I still need to check, and its comment should say it now loads the data if needed. I'm not sure whether loadSettingData behaves well with the channel down. That still needs a look, but it is better than risking a null dereference.

For edge cases, removing the last condition while a news entry is pending must still send an add request containing just that entry. Removing the last condition with nothing pending must send the delete. If no "02" item exists, the loop never assigns switchOn, so it keeps its current value, as before.

Tests should cover the following. Deleting one of two conditions with no pending news sends buildAddCondition with the remaining condition. Deleting the only condition sends buildDeleteAlert. Reloading when the container holds two children ends with exactly one list. An unchecked "02" item leaves switchOn false. Toggling the switch off, confirming, then on again leaves it true. Pressing back saves the status even when onResume skipped loading the settings.